The adapter for the user home page tabs reaches its image loader and its own RecyclerView notification machinery through single-letter names: a type called `x`, calls like `.a(...)` and `.b()`, direct writes to fields `b` and `c`, and `this.a.a()`. Nobody can tell from reading it what an image request does or which list refresh fires after a follow request is accepted, rejected or blocked. It should read against the libraries' public, named API, with behaviour unchanged: logos and avatars still load with no fade and fitted, center-cropped, and the list still refreshes when items change. The same clean-up is under way across the app.

Right now every image in this adapter is loaded the same way. I get the shared instance from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` and call `.a(url)` on it, which gives back an object of type `x`. I then set its fields `b` and `c` to true, call `.b()` and finish with `.a(imageView, null)`. Channel logos follow this path when `getChannelLogo()` is non-null, and user avatars follow it every time. On the list side, the accept, reject and block click handlers remove the user from `userItems` and then call `AdapterUserHomePageTabRV.this.a.a()`. The channel status change handler calls `a.a(changeChannelStatus.getPosition(), 1)`. Nothing in the code says what any of these do, and that opacity is the whole problem.

For the image chain I'm reading this as Picasso's request builder. The instance's `.a(url)` is `load(url)`, which returns a `RequestCreator`. The two boolean fields are the no-fade and fit flags, the no-arg `.b()` is `centerCrop()`, and the final `.a(view, callback)` is `into(view, callback)`. So I rewrite the chain as `load`, `noFade()`, `fit()`, `centerCrop().into(view, null)`. I keep the separate statements rather than folding everything into one fluent expression. `RequestCreator` mutates itself and returns `this`, so calling `noFade()` and `fit()` while discarding their return value is the same as chaining them. Keeping the shape also keeps the change easy to compare with the old lines. The null callback stays.

For the list, the `a` field on the adapter is probably its observable. `a.a()` with no arguments would then be a full data-set change, and `a.a(position, 1)` a one-item range change. The public methods for these are `notifyDataSetChanged()` and `notifyItemChanged(position)`, and the latter is the one-item case of a range change. Calling the adapter's own methods instead of reaching into a field also keeps the adapter off its internals.

I could have kept the old type and just wrapped it in helpers with readable names. That would still leave the real calls opaque, and other classes already repeat the same pattern. `FragmentChannelDetailHomePage` and `FragmentVideoDetail` get the same `RequestCreator` rewrite. `MainActivity` and that fragment move to `Fragment`, `FragmentActivity`, `FragmentManager` and `PopupMenu`, and elsewhere `commentList.a(...)` becomes `setAdapter(...)`. Going to the named API everywhere is consistent and removes the guessing for good. I still need to check that `getPicassoBigCache` returns a type whose method is `load`, since every call site depends on it.

Some edge cases. The click handlers capture `position` when the row is bound and call `userItems.remove(position)`. I'm not changing that logic. The full refresh after removal rebinds every row, as before, and `FragmentMembersDialog.setCount(userItems.size())` still runs afterward. The status change path sets the text colours, notifies, and then sets `hldr.itemLayout`'s background, in that order, and I keep that order. A null avatar URL still goes straight to `load`, the same as before, and a null logo is still skipped.

A test should pin down four things. Channel logos and avatars load fitted and center-cropped with no fade. Accept, reject or block each shrink the list by one and update the dialog count. A status change refreshes exactly the row at `getPosition()`. I'd also want a build check that no references to the old single-letter types remain in this class.